The binding classes look up child views through `j.a_2.c`, a helper whose name says nothing about what it does. In another binding the same job goes through `views.ViewFinder`. I want every binding to use one clearly named standard lookup. Then readers can follow `bind()`, and the bindings stay consistent with each other.

In `WorkingHoursFragmentBinding.bind()`, each child (`recyclerView`, `textView2`, `viewHandle`) is resolved with `j.a_2.c(root, id)` inside the `missingId` block. A null result breaks out so that the exception names the first absent id. What `j.a_2.c` does internally is unclear from its name. It is used as a find-child-by-id call, so I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I'm not writing a local wrapper, and I'm not keeping the `ViewFinder` variant. The library call is the conventional one and covers every binding.

The casts, the null checks and the lookup order stay as they are. The first missing view is still the one reported. `viewHandle` is a plain `View` and needs no cast. The other bindings need the same replacement. After that, `j.a_2` and `views.ViewFinder` probably have no callers left, but that still needs checking. A test should inflate a layout with one id missing and assert that the exception names that id.